In AdSelector, the field that stores the chosen ad's drawable icon is named as if it held a position in the arrays. Anyone reading or maintaining the class can easily misuse it as an index. It should be named for what it actually holds.

Right now AdSelector keeps a field called selectedIndex, initialised to -1. In the selection loop, when the counter c matches selection among the available entries, the field is set to iconIds[i], not to i. getSelectedIconId then returns it. So the value is really a drawable resource id, and -1 means nothing was picked. The name invites someone to index iconIds or packages with it, which would fail because resource ids are not small array positions.

I will rename the field to selectedIconId and update both the assignment in the loop and the getter. I am not changing the type or the -1 default, so behaviour stays identical; the public getSelectedIconId name already fits. I could instead store the real index and look the icon up in the getter, but that changes more and gains nothing. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. A test should confirm the getter still returns a value from iconIds after selection, and -1 when no ad is available.